Several test classes each carry their own way of getting hold of the running server. Each registers its own tick listener, runs a /tick, and then digs out the player or the overworld level with the same chained calls. GasZonesTest, NaturalGasTest, EncounterRulesTest and the Bases helper all repeat this, with small differences such as lazy or eager capture, or an annotated subscriber versus a lambda. The duplication makes the tests harder to read and easy to let drift apart. The test classes should share one place that supplies the server, the level and the first player, and stop keeping their own copies.

Today GasZonesTest keeps a private static MinecraftServer and a player() method. On first use, player() calls Host.dir(), adds a lambda listener for TickEvent.ServerTickEvent on MinecraftForge.EVENT_BUS at EventPriority.NORMAL, and runs "/tick 1" so the listener fires and captures the server. It then returns the first player from the server's player list. NaturalGasTest does the same but registers eagerly in its @BeforeAll. EncounterRulesTest registers an anonymous @SubscribeEvent object instead. Bases exposes its own level() and a player() that goes through the level's player list instead of the server's. They are four copies of one idea, and they differ in ways that nothing needs.

The natural owner is Host. It already starts the console host once per test JVM and runs commands as the player, so catching the server there fits. I will give Host a synchronized server() that lazily calls dir(), adds the tick listener, runs "/tick 1" and caches the result. Next to it go level() for the overworld and player() for the first entry of the server's player list. Making server() synchronized, like dir(), keeps a second caller from adding a duplicate listener. A duplicate would be harmless, but it would be untidy.

Another option would be a shared abstract base test class with a @BeforeAll. I would rather not tie every test to an inheritance chain when a static helper that is already used everywhere will do. Each test class runs in its own JVM, so one static field per JVM is exactly the lifetime wanted.

In this file, every call to player() becomes Host.player(). That covers the reputation check in the quarantine test, the strip calls around the infection-zone and filter tests, the health readings, and the ServerPlayer fetched in the mask, breath and stealth tests. The local field, the player() method and the now-unused imports go away: MinecraftServer, MinecraftForge, TickEvent and EventPriority. The stack helper stays. Host.player() is called again after each Host.run, just as the old player() was, so a fresh health read still goes through the server's current player list.

One edge case worth noting is Bases. Its player() read from the level's player list rather than the server's. With a single player in the overworld the two should agree, but callers of Bases.player() and Bases.level() need to move to Host and probably deserve a quick look. NaturalGasTest's @BeforeAll still has to force the server up right after writing its config. It can just call Host.server() so the capture still happens at that point. EncounterRulesTest's own server() goes away too, so its remaining callers have to move to Host. Any other test classes with their own copies of this capture should probably be moved over as well.

I don't need new tests for this. The existing suites are the check: the health assertions, reputation equals 2, and the perceives checks must all still pass, which shows Host.player() returns the same live player the old helpers did. If capture were broken, the first Host.player() would throw a NullPointerException, so the failure would be loud.